The birth-year popup on the avatar settings screen reads its year list and start year from the wrong shared settings object. The screen should fill and index the year list through the cached date-editing object, which really owns that list and its first-year offset. Then other screens sharing the list see consistent years, and list indices map back to the right year.

Right now the screen fetches a SettingsProvider from context.getCachedFont under SettingsProvider.KEY. It takes an ObjectList called yearList from it and writes startYear = 1900. It then trims the list down to its first entry and refills it up to a cutoff worked out by dividing the local millis by 35942400000L. The year data the popup needs probably lives on the date editor that is cached under DateEditor.DATE_CODEC, as a SelectBox named yearModel with a firstYear field. Writing to the provider leaves the real model untouched. I will look up the DateEditor instead and refill its yearModel. Since the list is shared with other screens, I won't give this screen its own copy.

Since yearList becomes a SelectBox, I still need to confirm it offers getItemCount and the remove and add calls the loop uses. The mapping startYear + index - 1, with index 0 kept as the first entry, still applies under the name firstYear. Other code that reads startYear also needs a look. A test should check that after the screen opens, the first entry is still there, the years start at 1900, and an index converts back to the right year.